The QR reader still imports the barcode core through short, opaque package names (aa, ba, h9, z8), and its decode methods declare a single unclear exception type, h_2, for every decoding failure. The project is moving onto the standard com.google.zxing packages so that the reader and writer work against the real library and tests can call it directly. The reader should compile against those packages. Its decode methods should declare the library's actual failure types, so callers can tell a checksum failure from a format failure.

QrReader implements Reader and has two decode methods. The one-argument decode(BinaryBitmap) passes null hints to decode(image, hints), and that one is final. Both declare `throws h_2, NotFoundException`. All its collaborators are imported from short packages: Decoder, QRCodeDecoderMetaData and Detector, BitMatrix, DecoderResult and DetectorResult, and the core types BarcodeFormat through ResultPoint. What h_2 stands for is unclear. In the com.google.zxing Reader contract, decode declares ChecksumException, FormatException and NotFoundException. Once the reader implements that interface, a single h_2 clause no longer matches it.

I'll repoint every import to its com.google.zxing counterpart. The decoder types go under qrcode.decoder, the detector under qrcode.detector, and the matrix and result holders under common. The core types come from the root package. I'll replace h_2 with ChecksumException and FormatException on both methods and update the javadoc so each exception gets its own meaning. Keeping a local alias for h_2 would be simpler, but it would not satisfy the interface, and callers would still be unable to tell the two failures apart. The body of decode(image, hints) should stay untouched. Only the key's presence in hints matters, and null hints still select the plain detector path.

QrWriter in the same package needs the same migration, and it probably also needs the library Writer's four-argument encode overload. Other call sites that catch h_2 still need a look. A test should generate a QR image with QRCodeWriter, decode it through QrReader with and without hints, and assert the text. It should also check that a blank bitmap raises NotFoundException.